Some answers saved to the LFCS local store end up as broken JSON. This happens when the user's answer has a newline, tab or other control character. Only backslashes and quotes are escaped now. Every answer should produce valid JSON so the later sync and any reads don't fail on it.

Right now recordLfcsAnswer builds answerJson by hand. It wraps userAnswer in quotes after replacing backslashes and double quotes. That misses control characters. A multi-line short answer, a tab, or any character below 0x20 gets put in literally, and the string is not valid JSON. I could add more replace calls for \n, \r and \t, but that is another escaping list that can still miss cases. kotlinx.serialization is already available, and JsonPrimitive(userAnswer).toString() gives a correctly quoted and escaped JSON string literal. I'll use that for both "raw" and "text". The "type" field stays interpolated, because normalizeType probably returns a fixed set of simple tokens.

A test should call the answer-building step with values that contain quotes, backslashes, newlines and a tab. It should parse the resulting answerJson with Json and check that raw and text round-trip exactly. Anything that reads answerJson later still needs a check that it parses rather than matching on the string.